Item classes such as CopperIngotItem, ObsidianSwordItem, BedrockBreakerItem and AdiosPoralItem hold their registered item in a static field named `block`. The name is misleading because these are items, not blocks. Call sites and tests should refer to the registered item by an accurate name.

The copper armor material's repair ingredient builds an ItemStack from CopperIngotItem.block each time func_200898_c runs. The SuperEntity boss equips ObsidianSwordItem.block in both hands and drops BedrockBreakerItem.block on death. The tests assert against those same fields. In every one of these places the value is an Item, so reading `.block` next to real blocks, such as Blocks.field_150343_Z in the obsidian boots test, invites confusion. I'm renaming the static field to `item` in each item class and updating every reference.

The rename must not change when the value is read. The repair ingredient still reads the field lazily, and the entity still reads the fields in its constructor after registration, so the existing comments only need the new name. The item classes themselves and any other references still need a look so nothing stops compiling. The tests need no new assertions. They already check that the copper ingot repairs the armor and something else does not, that the boss holds the obsidian sword and drops the bedrock breaker, and that the player can hold the poral. These should keep passing under the new name.